When the Settings screen is recreated, for example after a configuration change, tapping the rate row (case 4) still uses a dialog helper tied to the first activity. That destroyed activity is kept alive and gets used. The dialog should show on the current activity, and no destroyed activity should be held.

In case 4 of SettingsClickListener, the code takes the host activity and lazily creates ChoiceDialogHelper.instance using double-checked locking. Once the instance exists, it is never replaced. So after the screen is recreated, the static helper still points at the activity from the first click. That activity is leaked, and the dialog is built against a destroyed context.

I'll keep the singleton and the double-checked shape, but rebuild the helper whenever its stored activity differs from the current one. The outer and inner checks both test `instance == null || instance.activity != fragmentActivity`. I could clear the instance in an activity lifecycle callback instead, but that spreads the fix across other classes. Comparing the activity at click time is local and enough. A repeat click from the same activity still reuses the helper. I still need to check that `activity` is reachable from this class.

A Robolectric test should open the rate dialog, dismiss it, and recreate the activity. Then it clicks the row again and asserts two things: the dialog is showing, and the helper's activity is the new one.